The shared integration-test base class starts the application differently from a real launch. Under the test runner, the web context does not get a servlet environment. As a result, configuration guarded by @ConditionalOnWebApplication (such as RefreshContextConfiguration) is not applied in tests, even though it is applied in production. The tests should start the application with the same kind of environment that SpringApplication.run provides, so that they exercise the real web behaviour.

Right now WebTestBase relies on @SpringBootTest with a random port and the default SpringBootContextLoader. As I understand it, that loader hands the SpringApplication an environment it builds itself, and that environment is probably not a StandardServletEnvironment. A real SpringApplication.run would deduce a servlet environment for this app. In the test, the @ConditionalOnWebApplication check on RefreshContextConfiguration probably fails because of that, so the configuration never loads.

I'll fix this inside the test base rather than loosening the condition in production code. The approach is a nested loader that extends SpringBootContextLoader and overrides getSpringApplication. It returns a SpringApplication whose setEnvironment wraps whatever environment it is given: it creates a StandardServletEnvironment, merges the incoming environment into it, and passes that on. Merging keeps the property sources and active profiles the test framework already set up, including the random server port, so nothing is lost. I register the loader with @ContextConfiguration on WebTestBase. Every subclass inherits it, so they still share one cached context. A test should confirm that a bean from RefreshContextConfiguration exists in the context and that real HTTP requests still reach the random port. I still need to check whether any subclass declares its own loader.